The two tests in ResetPasswordTest both start the same way. Each opens the login page, taps "forgot password", types the seeded account number on the reset page, asks for a code, and waits for the "秒后重新获取" countdown. That setup is written out twice. The second test also keeps its own local helper for the countdown wait. This duplication makes the tests harder to read and easy to let drift apart. The setup and the countdown wait should each live in one place. Both tests should keep exactly their current behaviour and assertions.

Today each test in ResetPasswordTest builds its own starting point. The first test is aWrongCodeIsRefusedAndTheSentOneResetsThePassword. It clicks tvForgetPassword on the page from LoginPages.passwordLogin() and gets the ResetPasswordActivity through LoginPages.open. It then sets etMobileNumber to TestServer.ACCOUNT, clicks tvGetCode, and inline waits until tvGetCode's text ends with "秒后重新获取". The second test, theCountdownHoldsTheNextCodeAndTheFourthAsksForTheSlider, does the same steps. It wraps the wait in a local function, codeSent(), which it uses again inside its repeat loop and after the slider. So the same arrange block and the same wait condition are written out twice, in slightly different forms.

I'll move the countdown wait into a private method, countdown(page). It takes the activity and reads page.mBinding.tvGetCode, so it works outside any one test's local binding. I'll build a private pageWithACode() on top of it: it does the forgot-password navigation, enters the number, requests a code, waits for the countdown and returns the page. Both tests then begin with pageWithACode() and take mBinding from the result. The second test's later calls to codeSent() become countdown(page). I considered keeping the local codeSent() and only sharing the setup. But the wait string would then exist twice in the class, and that is exactly the kind of drift I want to remove. A helper that returns the activity, not the binding, also leaves the slider lookup on page.supportFragmentManager working as before.

Order of steps matters. The first test reads TestServer.lastSmsCode right after the countdown appears. The second test records `first` at the same point, before its next click on tvGetCode. Both readings must still follow the wait inside pageWithACode(), and they do, because the helper returns only after the countdown shows. The second test's three later waits keep their places: two inside repeat(2) after the 61-second idle, one after the slide. Nothing outside this class needs to change, since LoginPages and TestServer are used as they are.

No new test is needed. This is a pure restructuring, so the check is that both existing tests still pass, with the same assertions and the same sequence of clicks and waits.